ActionInvoker cannot restart two of its screen calls. Modes 6 and 9 hold only a commented-out placeholder and return the unit value without calling anything. The channel screen and the catalog section currently re-run through inline lambdas in their restart scopes. I want those two screens to restart through ActionInvoker, in the same way as the schedule and media-detail cases. When they are recomposed, they should be called again with the same captured state, selection, callbacks and focus/back arguments as before.

ActionInvoker switches on a stored mode and replays one screen call. It casts the four captured objects (context, executor, resolver, provider) and passes the composer. Cases 5 and 8 already do real work: they call ScheduleScreenKt.ScheduleScreen and MediaScreensKt.MediaDetailScreen. Cases 6 and 9 only have commented-out calls. If anything built an invoker with those modes, recomposition would do nothing.

I am making ChannelScreens.ChannelScreen restart with mode 6 and CatalogScreens.Section restart with mode 9, in place of their lambdas. The invoker has to call the right functions for those modes. The cast types must follow each constructor's argument order, not the types in the old placeholder comment. ChannelScreen gets state, selection, actions and focusRequester, so case 6 casts to ChannelListState2, O.a0_2, AppDependencies and f0.p_2. For Section (cats, activeCatId, onChangeTipo, onBack), case 9 casts to List, String, a4.c_2 and a4.a_2. This needs the imports for CatalogScreens, ChannelScreens, ChannelListState2 and AppDependencies.

I could keep the lambdas. Routing through the shared invoker matches the other restart scopes that are changing with this, such as TaskDispatchLambda for ChannelInfoPanel and FlowGuardAction for RetryButton. The changed-flags value is an open question. The new cases pass a fixed value, 3121 for mode 6 and 1 for mode 9, like cases 5 and 8. They do not pass the changed value captured in the constructor, which the old lambdas combined with 1. I still need to check how the stored changed field is used here. The default case stays a comment. A test should recompose both screens through their restart scopes and check that the correct function is called with its arguments in the correct positions.